In ItemCursor6, deleteFetched() and updateFetched() leave their JDBC statements open once they finish, whether the operation succeeds or fails. Under repeated use this leaks database resources such as cursors and handles. Each method should release its statement every time it completes, without changing what it reports.

Today deleteFetched() and updateFetched() each wrap their work in a try with a catch for SQLException that rethrows as DAException. The finally block only calls a(false), and the statement variable is never closed. Every call therefore leaves a statement open until garbage collection, if it is ever closed at all. That exhausts cursors on the database side when these methods run often.

I will close the statement inside the existing finally, before a(false), so cleanup runs on both the success and the exception path. I guard it with a null check, since the statement may never have been created if an earlier step threw. Any SQLException from close() gets swallowed, so it can't hide the DAException already in flight or stop a(false) from running. I'm not moving to try-with-resources, because statement is declared outside the try and it would mean reshaping both methods. A test should check that close() is called once on a mocked statement in both the normal and the failing path, and that the original DAException still propagates.